XmlNodeWalker is written against a yield scope that only has a cryptic name, fi.i, with a method called c. Readers can't tell what the walker depends on, and the Java test's sink has to extend and override those same opaque names. The walker should instead depend on a clearly named sequence-builder scope whose yield operation says what it does. Walking an element's children must keep working exactly as before.

XmlNodeWalker is a hand-rolled suspend lambda of arity two. In invoke it creates a copy, casts it, and runs invokeSuspend. In state 0 it casts the stored sink to fi.i, reads the child count from the wrapped Node's childNodes, and starts at index 0. In state 1 it restores count and index. For each child it saves its state, sets label to 1, calls sk.c(d, this) and returns COROUTINE_SUSPENDED. So fi.i is really "a scope that yields one value and suspends", and c is its yield. I'll introduce an abstract YieldScope in a sequences package with a single abstract `yield`(value, continuation). `yield` needs backticks in Kotlin, but Java can override it as plain yield.

Changing only the type gives a readable contract. It adds no indirection and keeps the resume logic, the count, index and label handling, and the suspension point as they are. The Function2 type parameter, the invoke signature and both casts all have to move to YieldScope. The Java test's Sink must now extend sequences.YieldScope and override yield. Anything else that implements or calls fi.i probably needs a look too. The test should still check that each child is yielded in order, that every step suspends, and that resuming through the saved continuation moves to the next child.